Route links such as goto://setClipboard can carry a bare percent sign or an empty pair between two ampersands. A link like "note=50%&&text=hi" should still run and set the clipboard to "hi", not fail on the malformed part. A test should hold this behaviour in place.

The route test already checks that RouteUtils.parseStr turns goto://setClipboard into a clipboard write ("a b") and that an alert decodes percent-escaped UTF-8 in its msg. Those links are all well formed. A real link can hold a lone "%" that is not followed by two hex digits, or a doubled "&" that leaves an empty parameter. A strict URL decoder probably throws on the bare percent. A split on "&" probably gives an empty piece with no "=". Either one could stop the whole route and drop a good parameter like text. I want to pin down that bad pieces are skipped or passed through, and that good ones still reach the job.

The test should send "goto://setClipboard?note=50%&&text=hi". After the same short AppRun.idle(200) that the earlier clipboard case uses, it should assert that the clipboard's primary clip reads "hi". This covers both edge cases in one link, with the good parameter last, so a parser that gives up early fails the test. I am not asserting what note decodes to, because only text matters to this job. If parseStr does not yet survive this input, its decoding needs a look.